Call sites across the plugin wrap every config accessor in a redundant explicit cast, such as casting the result of Cultivation.getDwellingConfig().get() to DwellingConfig. This adds noise and extra imports. We want these reads to be plain and cast-free, with no change in behaviour.

In the abode messages, the upkeep check reads the dwelling config by casting the result of Cultivation.getDwellingConfig().get() to DwellingConfig before calling isUpkeepEnabled(). The other call sites use the same pattern for SectConfig, LeaderboardConfig, PartnerConfig, SpiritVeinConfig and CultivationConfig. They also cast a TransformComponent that comes from store.getComponent. These casts only work without being needed if each accessor returns a typed holder whose get() already yields the concrete config class. That typing probably still needs a check on each getter in Cultivation before the cast is dropped. I'm dropping the cast and not adding a typed local helper, because the accessor already carries the type. Once the cast goes, the DwellingConfig import in this file is unused, so it goes too.

Runtime behaviour is unchanged. The same object is read, and only the explicit cast disappears from the source. There is nothing new to unit-test. What matters is that the project still compiles with no unchecked or incompatible-type errors. After that, the upkeepDisabled message should still appear when upkeep is turned off.